The client refers to its NPC lookup under two names: some code reads and writes `client.npcTable`, while other code uses `client.npcList` for what is clearly the same job. For example, one update loop reads `npcList` under a comment saying every index must exist in `npcTable`. The session reset also empties both. This split makes it unclear which collection is authoritative and risks NPCs being stored in one place and looked up in another. I want one name, `npcList`, used consistently for the NPC lookup, including in comments, so every reader and writer agrees.

In the `Player` class, the target-marker code runs only when `this` is `ComponentLoader.localPlayer`. It walks `client.modelCaches` from the last entry to the first and skips entries whose decoded `hashSeed` is -1. For a type 1 entry it fetches a `NodeRef` from `client.npcTable` using the decoded `width` as the key. It casts the target to `Npc` and takes the difference between that NPC's position and the player's. The same block appears eight times in this class, and the explanatory comment above the first copy also names `npcTable`.

Elsewhere the NPC collection appears under both names. The update loop in `ParticleDefinition` already calls `npcList.takeByKey`, but its comment says the index must exist in `npcTable`. The reset in `SettingsRecord` calls `emptyCache` on `npcTable` and then again on `npcList`. Together these show that the two names are meant to be one NPC lookup keyed by NPC index. Having two names invites code that fills one and reads the other, which would make markers, minimap arrows and menu picking silently miss NPCs. The cause is naming, not logic, so I am settling on one name.

I am choosing `npcList` over `npcTable` because the update loop in `ParticleDefinition` already uses it. Keeping that name and moving the other readers onto it is less risky than the reverse. A wrapper or alias that forwards one name to the other would keep the ambiguity alive, so I am replacing every reference instead. None of the call sites change behaviour: the keys, the `get` and `takeByKey` calls, the null checks and the casts to `NodeRef`, `ObjectNode`, `NpcNode` or `StringNode` all stay as they are.

Several things still need a look. The field declaration in the client class probably needs `npcTable` removed once nothing refers to it. I also need to confirm that the type behind `npcList` offers both `get` and `takeByKey`, since callers use both. In `SettingsRecord`, the reset will then call `emptyCache` on `npcList` twice with different arguments. Emptying an already empty collection should be harmless, but that duplicate needs a look rather than being assumed correct. The comments in `ComponentType` and `ParticleDefinition` should also name `npcList`, so that the stated invariant matches the code.

The edge cases are the lookups that tolerate a missing entry and those that do not. In `Player`, `MinimapRenderer`, `PackedLocation` and the `SceneInteractionHelper` and `SceneObjectInfo` loops, a null node is checked and skipped. The `ComponentType` update loop and the draw-order code in `StoredValueEffect` cast without a null check. So if any writer still populated a different collection, those paths would throw. That is exactly why every writer and reader must point at the same field.

A test should add an NPC through the normal update path and then check three things. A type 1 marker entry keyed by that NPC's index should resolve to that NPC in the `Player` marker code. The minimap icon loop should find it by `npcIndices`. After the `SettingsRecord` reset, a lookup by the same index should return null. A build check that no `npcTable` reference remains anywhere would catch any file I have missed.